The home connection screen has no way to start a backup to the PC. Secondary screens (the file browser, sending to the phone, the received files list and the backup monitor) are not reliably shown from the home screen's navigation, and Back does not consistently return home. Add a PC backup button to home. Like the other navigation buttons, it should be usable only while connected and while no backup is starting or running. Every non-home screen should open from the current screen key, and both its Back gesture and its home button should lead home.

ConnectionScreenContent draws only the home content today. That is a long scrolling stack: the appearance card, the grid-columns card, the connection link and status sections (side by side at 600dp and wider, stacked below that), file-access and phone-folder permission cards, then the navigation buttons and FileOperationMessage. The buttons change screen.value, but nothing in this function reacts to the other keys, so a key like WAIT or RECEIVED still draws the home stack. There is also no button that reaches the PC backup flow, and the comment about the navigation buttons still says there are exactly three.

I want this function to be the one router for the connection flow. At the top, before any home content, I branch on screen.value. FILES, SEND_PHONE and BACKUP all go to FilesScreen. The two booleans tell it which mode it is in, and it also gets defaultGrid.value and defaultGridColumns.intValue so its grid matches the user's saved default. WAIT goes to the backup monitor and RECEIVED goes to the received-files screen. Each one receives the same home lambda, which sets screen.value to ConnectionModel.HOME. This gives every screen the same Back behaviour without each one knowing the key names. An early return from a Unit composable is fine here, and a when with no else simply falls through to the home content for HOME or any unknown key.

A navigation library or a separate NavHost would be the obvious alternative. But the state is already one screen key held by the caller, and the existing comment says a backup callback switches it to WAIT. A plain when on that key keeps that contract and adds nothing new. The monitor screen calls BackHandler with the home callback, so the system Back gesture matches its on-screen "Back to Home" button. I expect the other screens to follow the same pattern, but I still need to check FilesScreen and ReceivedFilesScreen.

On the home stack I add an OutlinedButton labelled "Backup PC" / "PC backup". It sets the screen through SetScreenBackup(screen) and is gated by the same enabled value as the other buttons: model.connected && !model.backup.running && !model.backupStarting. That way no backup can be started from a second entry while one is starting or running, and the comment now says "all the navigation buttons". The received-files button keeps its own backupEnabled gate. I also move the card bodies onto their new holders. The appearance and grid-columns cards render through with(...) { Content() } on ConnectionScreenAppearanceContent and ConnectionCardContent, and the link section becomes ConnectionLinkCard. The grid-columns card still gets the caller's pending and default column state, the dialog flag and defaultGrid, so changes there persist. MainActivity's call site is being renamed to model and onThemeChange, and those names have to line up with this function's parameters.

Tests should pin down the routing. Each of FILES, SEND_PHONE, BACKUP, WAIT and RECEIVED should draw its screen and not the home cards. FilesScreen should get the right send-phone and backup flags for each key. Back and the home button on every screen should set the key to HOME. The PC backup button should be disabled when disconnected, while backupStarting is true, and while backup.running is true. The 600dp breakpoint should still put the link and status sections side by side.